In the shape calculators that divide twice the first input by the second (for example, finding a triangle's height from its area and base), entering 0 as the second value still counts as a success. The app plays the success sound and shows a nonsense result: infinity, or NaN when the first value is also 0. A zero divisor should instead be treated like a missing input. The user should see the same warning toast as for an empty field and hear the error sound, and no infinite or NaN result should appear.

In each calculator branch that uses two inputs, the listener first checks that both fields are non-empty. It then reads them with ViewUtils.getDoubleInput into a and b, computes c through ViewUtils.multiply(a, 2d), and computes d inline as (a * 2d) / b. After that it formats the values with NumberFormat and continues down the success path. The existing comment already says that double division by zero does not throw. With b = 0 the result is infinity, or NaN when a is also 0, and successSound still plays. Nothing stops that. There are eight branches that share this shape, and each one has the same gap.

The cause is that the only validation is for empty text. An input of "0" passes that check, and floating-point division quietly produces a value that NumberFormat will happily print. For a shape, a zero base or side makes the question meaningless, so the user should be told, not shown a symbol.

I will put the check immediately after a and b are read and before c and d are computed. If b == 0d, I show a long Toast using the same string resource the missing-input path uses, start errorSound, and break out of the branch so nothing is formatted or shown. I could instead compute d and then test it with isInfinite or isNaN. That would still run the multiply and the formatting setup for nothing. It would also tie the error to the particular arithmetic, not to the actual invalid input. Checking the divisor is simpler and reads as input validation, which is what it is. Reusing the empty-field message keeps one warning for "give me a usable number" and needs no new string. I am repeating the guard in all eight branches because each branch already repeats its own read-and-compute block. Pulling it into a helper would mean reworking how every branch exits, which is more than this fix needs.

On edge cases: in Java, -0.0 == 0d is true, so a negative zero input is caught as well. A value like "0.00" parses to zero and is caught the same way. A very small but non-zero b still gives a huge finite quotient. That is arithmetically valid, so I leave it alone. A zero first input with a non-zero divisor just yields 0 and stays on the success path, which is correct. The break has to exit the branch cleanly without falling into the next case. It sits where the existing flow already breaks, probably at the end of a switch case, but I should confirm each branch ends that way.

Other things to update: the comment beside the division now describes b = 0 as handled by the error path above, not as something that reaches the success path. The doc comment on successSound and errorSound should say that errorSound also plays for a zero divisor, alongside a missing input.

A test should drive one of these calculators end to end. The triangle height-from-area screen is a good choice: enter 12 for the area and 0 for the base, then press calculate. It should assert that the latest toast has the same text as the empty-field case, "Kolom masih kosong, isi dulu dengan angka". It should also assert that no "∞" appears among the shown results, so a regression back to printing infinity fails.